CallBackData has grown a separate named field for nearly every screen: albumData, album, pos, indexSelected, title, localMediaData, objectId, promotion, and more. The same idea ends up under different names in different holders. Callers should use one small shared set of generic fields, so that adding a new action does not mean adding yet another field.

Today this album row holder sends the album through CallBackData(albumData = …) on a row tap. On a menu tap it sends both pos and albumData. Other holders send the same kind of thing under other names. The other-profile album holder uses album, the rank header uses indexSelected, the deals holder uses objectId, and media local uses multiSelectPos. I am folding these into generic fields: data for the payload, position for a single index, value1 for an id or title string, type, view, sharingData and listPosition. This album holder then passes data = albumData and position = pos. The actions stay the same, and so does the bind-time capture of pos.

The other option would be to keep the specific fields and add aliases. That keeps the bloat, so instead every call site moves to the generic names. The receivers that read albumData or pos for ACTION_MY_PROFILE_ALBUM_CLICK and ACTION_MY_PROFILE_ALBUM_MENU also have to read data and position. Those probably need a cast, and I still need to check each handler. A test should confirm that the menu action delivers the album and its position under the new fields.